Every database cache in the app reaches the DAO through the "2"-suffixed variants: getDao2, createOrUpdate2, update2 and queryForEq2. That leaves two parallel ways to reach the same DAO. The news circle fragment and the other cache users should all go through the plain accessors, so there is one access path to maintain. Each screen's per-category caching should keep working exactly as before.

In this fragment, CountOfDB, getItemsFromDB and replaceItemsToDB each build their QueryBuilder or DeleteBuilder from dao.getDao2(). They filter on categoryId, count or page the matching rows, and delete only this category's rows before rewriting them. The other cache users follow the same pattern: the news home activity, banner, splash and person caches, and the course screens. Some of those also call createOrUpdate2, update2 or queryForEq2. The aim is to move every caller onto the unsuffixed getDao and friends, so the duplicate path can probably be dropped from the DAO base class.

I am changing only which accessor the builders come from. The where clauses, ordering, offset and limit, and the delete-then-insert flow stay the same. Before I switch, I still need to check that getDao() returns a Dao<NewsBean, Long> for the same table and connection that getDao2() did. If it does, the generic types still line up and the results are identical. The exception handling also stays as it is: a failed count still reports 0. Tests should confirm that a count and a page for one categoryId see only that category's rows. They should also confirm that replacing one category's items leaves rows for other categories untouched.